The factory's private helper that builds the Google billing manager is misspelled as "createGoogleBillingManger". That makes it harder to search for and inconsistent with its Amazon sibling. It should be spelled correctly, with no change in behaviour for callers of createBillingManager.

In BillingManagerFactory, createBillingManager switches on settings.getType(). The GOOGLE case calls a private static method named createGoogleBillingManger, missing an "a". The AMAZON case calls createAmazonBillingManager, which is spelled correctly. The typo is cosmetic, but it breaks the naming pattern and makes a search for "BillingManager" skip this method. I am renaming both the declaration and the call site in the switch to createGoogleBillingManager. The method stays private static, so no outside code can refer to it. Nothing else in this file needs to change, and the body that reads RECEIPT_VERIFIER, SKU_VALIDATOR_WHITE_LIST and CUSTOM_PLAYER_ID_PROVIDER from settings stays as it is.

This belongs with a wider tidy-up of unclear names elsewhere, for example a networkId parameter in CafeBazaarBilling and aLongTimeAgo in GoogleBillingV3. Because the rename is private, compiling the project is the main check. An existing test that builds a GOOGLE-type manager through createBillingManager, if there is one, should still pass without changes.